When the live room rotates to landscape, queued gift effects are supposed to be dropped, but the viewer's own pending gifts survive in their queue and may play back after rotation. Rotating should discard all pending gift effects, the viewer's own included.

Right now, onConfigurationChanged sets landscape and, when it is true, calls clearQueues. That method empties normalQueue and, if giftEffectView exists, calls stopCurrentAnimation. selfQueue is never touched. The comment there even says selfQueue keeps its entries. So after rotating to landscape, the viewer's own queued gifts are still waiting and can probably be picked up and played later, which is not the intended behaviour. I could special-case selfQueue inside onConfigurationChanged. But clearQueues is the one place that means "drop everything pending", so the fix belongs there. I'll clear selfQueue alongside normalQueue with the same null guard, and update the comment so it says both queues are emptied.

Other callers of clearQueues, if any, will now drop selfQueue as well. Those still need a look to confirm that is what they expect. A test should queue entries in both queues, rotate to landscape, and check that both are empty and the running animation has stopped. It should also cover selfQueue being null without a crash.